When the tracking service's process dies while the patrol home is open, closing the home leaves the service binding in place and the map view unreleased, so the connection and map resources leak. A bind made before the service connects is also not undone, and a second tracking can start. Closing the home should always unbind and release the map. Separately, a gate post chosen just before the selection screen is recreated should still lead on to the gate home.

Today TaskTrackFragment only unbinds when serviceBound is set and locationService is non-null. TrackServiceConnection's onServiceDisconnected clears both, so after the service process dies the fragment believes it holds nothing and never calls unbindService, even though the system still keeps the binding to reconnect later. The map view is released in onDestroy through home_map_view, which by then may find no view, so that call is quietly skipped. The fix is to treat the binding as lasting from bindService until the fragment unbinds. serviceBound gets set right after binding, stays true through a disconnect, and unbinding depends on it alone. The map is released in onDestroyView, while the view still exists. I keep clearing locationService on disconnect, since the service object really is gone. PatrolMainActivity also cancels its handler callbacks in onDestroy, so a delayed reload cannot touch views after the activity is gone.

The patrol test needs to wait until locationService is set and the map shows both markers, so the setup is complete. Then it calls onServiceDisconnected(null) on the single bound TrackServiceConnection and closes everything. It should check that no TrackServiceConnection is still bound and that the map it captured earlier has no markers left, which shows the view was destroyed.

I also want a gate test. It signs in, picks "南大门岗", confirms, recreates SelectPositionActivity, waits for it to finish, and checks that the next activity is GateMainActivity. The production path that keeps the choice across recreation still needs a look.